The image adapters build their grow-from-centre scale animation by passing bare `1`s as the pivot types. A comment has to explain that `1` means relative-to-self, and the holder factory keeps a pointless temporary variable. The code should say what it means without needing an explanation. Behaviour must stay exactly the same: scale from 0 to 1 around the view's centre over 1000 ms.

In SingleImageAdapter, `playScaleAnimation` constructs `ScaleAnimation(0.0f, 1.0f, 0.0f, 1.0f, 1, 0.5f, 1, 0.5f)`. The literal `1` is the pivot type for both axes, and the comment's second sentence exists only to decode it. Android's `Animation.RELATIVE_TO_SELF` has the value 1. So I'll import `android.view.animation.Animation` and pass that constant for both pivot types. That keeps the result identical, and the comment can drop the "pivot type 1" explanation and simply say the view grows around its centre. I'd rather use the named constant than keep the number plus a comment, because the constant is what the API intends and it can't drift out of step with a comment. In `createImageHolder`, the local `ch` is assigned and then returned right away, so I'll return `new SingleImageHolder(mView)` directly.

CategoryImageAdapter has the same animation and the same holder pattern, and CategoryAdapter has the same holder pattern, so they should change together for consistency. There's no behavioural change to test. At most, a check that the animation still scales from 0 to 1 around the view's centre over 1000 ms would confirm that nothing moved.